The downloads folder presenter factory, like its sibling factories, is typed against an interface called `a` imported from `j.a.a`. Its fields, constructor and static `create` helper all take `a<...>` arguments, and the class itself implements `a`. That name is unclear, so readers cannot see that these are dependency-injection providers. It also ties the factory to a type the rest of the injection code is moving away from. I want this factory, and the others being updated alongside it, to use the standard `javax.inject.Provider` type so the component and its factories agree. Behaviour must not change.

Today this factory holds six dependency sources: folder sync repository, project manager, file viewer manager, network monitor, app settings store and preference accessor. Each is declared as `a<T>` from `j.a.a`, and the class itself implements `a`. The class comment says every get call builds a new folder presenter from those six providers. The constructor only stores them, and `create` just forwards to the constructor. So the type `a` is acting as a lazy provider, but its name says nothing about that.

The need comes from the surrounding injection code. The navigation presenter factory and `ViewerController_Factory` are moving to `javax.inject.Provider` in the same effort, and the component is being substantially reworked. If this factory kept taking `a<...>` while the component hands out `Provider<...>` instances, the wiring would probably stop lining up. Every factory needs to speak the same provider type.

I will swap the import for `javax.inject.Provider` and retype the class declaration, the six fields, the constructor parameters and the `create` parameters. I will leave names, order and assignments untouched. I am choosing a straight type swap over adapting or wrapping `a` into `Provider`: a wrapper would keep the unclear type alive and add a layer to every factory. Because `create` still forwards the same arguments in the same order, callers that build this factory keep their argument order and only see the new parameter type.

A few things need care. The class still implements `Provider` without a type argument, as it did with `a`. The get method's signature and body need a look to confirm they still satisfy `Provider`. I believe `get` is the method name `Provider` requires, which would match the comment's "get call". I am deliberately not adding a generic parameter here, because that would widen this step beyond the type swap. Any call sites passing lambdas or objects shaped as `a` will need checking so they now produce `Provider` values. The component and the other factories, which are changing alongside this one, have to end up consistent. Any remaining `j.a.a` users elsewhere in the project are worth searching for.

For testing, I want the factory to build correctly from six `Provider` instances, through both the constructor and `create`. Each get call should return a fresh folder presenter and should pull each dependency from its provider at that moment rather than at construction. A simple check would count how many times each provider's `get` is invoked. Two consecutive get calls should yield distinct presenter instances.